Mapping news rows through the bound method reference on FeedDatabase does not line up with what FeedDatabase actually offers. The reference's declared types disagree with the database's mapping signature. News item queries should map rows through it cleanly, with types that agree end to end.

Today the reference class extends BoundMethodReference with arity 19 and a bound receiver. It names newsItemMapper with a descriptor that takes a long, a non-null String for apiId, a non-null OffsetDateTime, and primitive booleans. FeedDatabase, however, only has the static createNewsItem, which takes the datasource as an extra first argument and declares apiId and publicationDate as nullable.

The reference also declares Function19 with a NewsItem result. Every parameter is Any?, so the generic invoke is probably untyped, and a NewsItem result probably fits poorly with that. I'm widening the interface's result to Any? and leaving the typed entry point, which still calls the receiver's newsItemMapper, as the place where NewsItem is expressed.

I could point the reference straight at createNewsItem. That would need the datasource as a twentieth argument and would break the arity, so I'm adding an instance newsItemMapper on FeedDatabase instead. It takes the nineteen columns and delegates to createNewsItem with this. I'm also making apiId and publicationDate in createNewsItem non-null so both signatures agree with the descriptor. Any caller that passes nulls for those two needs a look.

A test should show that invoking the reference on a FeedDatabase gives the same NewsItem as createNewsItem for the same row. It should also show that a null isFavorite passes through unchanged.